The upload progress dialog still builds its view model through the deprecated `ViewModelProviders.of` helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. It should obtain the same view model, with the same custom factory and the same behaviour, through the supported API.

In `onCreate`, `UploadProgressDialog` calls `ViewModelProviders.of(this, factory).get(UploadViewModel::class.java)`. The factory is an anonymous `ViewModelProvider.Factory` that returns a fresh `UploadViewModel()`. `ViewModelProviders` is deprecated, so the fix is to construct `ViewModelProvider(this, factory)` directly and keep the anonymous factory, the unchecked cast and the `.get` call exactly as they are. The stale `ViewModelProviders` import also has to go. Scoping stays the same: the owner is still the fragment, so the view model lives as long as the dialog does. A delegate such as `viewModels {}` would also work, but it needs the fragment-ktx artifact and changes how the property is declared. The direct constructor keeps this change to a single call.

The same migration applies elsewhere, for example in `EventScanResultFragment`. Other `ViewModelProviders` call sites probably need a search so the dependency can be dropped cleanly. No test beyond a build and a check that the dialog still shows upload progress seems necessary.